Experience classes still parse their incoming envelope payloads with the older serializer, and its `deserialize` call is used inconsistently across features. All experiences, starting with billing address, should parse payloads through the newer JSON converter, so there is one parsing path.

Right now `BillingAddressExperience.didReceiveData` hands the raw JSON to `serializer.deserialize(dataJson, BillingAddressData::class.java)` from `serialization.JsonToPojoSerializer`, and passes the result to `onData`. The same pattern is copied across repayment, chatbot, crypto, language picker and many other experiences. Some of those import a differently packaged serializer, and some call `fromJson` with a cast. I want every one of them on `app.json2.JsonConverter`.

Renaming the constructor parameter type in every experience and every caller would touch a lot of code. Instead I import the converter under the alias `JsonToPojoSerializer`, so signatures and call sites keep compiling. The call becomes `fromJson2<BillingAddressData>` with the class still passed explicitly. I still need to check that the alias matches what callers inject, since they probably build the old serializer. Tests should pin down that a valid billing payload reaches `onData` unchanged, and that malformed JSON still surfaces as an error rather than silently passing through.